ThemeOptions builds its list of theme resource ids and its name-to-resource map through helpers with misleading names. Colour gradient stops stand in for key/value pairs, and a colour-stop list stands in for a plain list. Anyone reading or changing the theme table has to guess what these helpers really do. The companion OrientationOptions class is moving to the standard Kotlin collection and pair helpers at the same time. ThemeOptions should do the same, so both option tables read alike and behave the same way.

Today ThemeOptions puts the five theme resource ids into a list with ColorStopList.asList, then reads them back by index 0 to 4. It builds the themes map with MapFactory.of over an array of GradientStop objects, each holding a name and its resource value. The keys are "system", "light", "dark", "pandar" and "black". It also builds a reverse map from value to name, which it never stores. The code itself works. The problem is the vocabulary: GradientStop is just a key/value pair, and ColorStopList is a list helper. The names suggest colour code, which the theme table is not.

OrientationOptions is switching to kotlin.collections.CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair. I'll do the same here and not invent local aliases, so both option tables rely on the same, well-known helpers. Renaming the odd helpers in place could be another route, but that would still keep two parallel sets of helpers. I'll keep every index, key, value and the order of entries as they are. The reverse map stays built and unassigned, exactly as now. I'm not changing its behaviour in this step.

Other callers of ColorStopList, MapFactory or GradientStop still need a look before those helpers can go away. A test should confirm that themes maps each of the five names to the same resource id as before, and that an unknown name has no entry.